When video encoding fails partway through, because the audio file is missing or some other exception is thrown, the encode thread reports an error but leaves the mux thread and the demuxers behind. The mux thread may keep waiting for video frames that never arrive, and the demuxer resources are only freed on the success path. Every exit path, whether success, error or interrupt, should stop the mux thread, end the mux session and free the demuxers. Separately, the audio buffer size is computed in int and can overflow for long durations.

Right now `run()` creates the `FFmpegMuxThread` inside the try block as a local variable. Only the happy path tears things down: it sets the pool pts, calls `signalVideoProduced`, joins the mux thread, calls `FFmpeg.endMuxSync()` and then `freeDemuxers()`. The catch blocks for `InterruptedException` and `Exception` only report through `callback.onFinished`. So an early failure, such as the `RuntimeException` thrown when the audio file doesn't exist, skips the mux shutdown and never frees the demuxers. The mux thread is probably still blocked waiting on the video pool.

I'll declare the mux thread before the try, along with a `muxEnded` flag that is set only after the normal `endMuxSync` call. In a finally block, if the mux wasn't ended and the thread exists, I call a helper. If the thread is still alive, it sets the video pool pts to -1, signals that video was produced, and joins. Then it calls `endMuxSync` unconditionally. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. `freeDemuxers()` moves into the finally so it runs exactly once on every path. I'm not putting teardown in each catch, because that would duplicate code and still miss unexpected throwables. I'm using the flag so the success path doesn't call `endMuxSync` twice. One thing to check is whether `endMuxSync` is safe to call when the mux thread never got far. It probably is, but it needs a look. The same goes for whether `freeDemuxers` tolerates entries that were never opened.

The buffer size `durationMs * sampleRate / 1000 * 4` overflows int for long durations. Doing the arithmetic in long and casting at the end fixes that for any duration whose final byte count fits in an int. Tests should cover a missing audio file, where the mux thread has to terminate and the demuxers be freed. They should also cover a normal run, where `endMuxSync` is called only once, and a long duration, where the buffer size is positive and correct.